In the order list, once a finished order's card has been shown, a recycled card reused for a new order can lose its progress text and stay hidden. Every card should show its progress text unless its own order state calls for hiding it.

In the bind method of OrderAdapter, viewLine is reset to GONE before the switch on info.getOrderState(), because views are recycled. orderProgress gets no such reset. Only the branch for states 130, 200 and 300 touches it, and that branch sets it to GONE. Every other branch leaves it alone. So a card that once showed a finished order keeps the progress text hidden when RecyclerView reuses it for an order in another state. The comments already admit that unset views keep the recycled value.

The simplest fix is to treat orderProgress like viewLine: set it to VISIBLE next to the viewLine reset, and let the one hiding branch set it to GONE. I prefer this to adding a VISIBLE call in every other case, which would be easy to miss when a new state is added. I will update both comments to match.

A test should show a finished order, switch to a tab with a new order that reuses the card, and assert that tv_order_progress is VISIBLE.